When the phone runs in a locale that writes decimals with a comma, such as German, the dashboard fails to show the stats. Values like input voltage, running load percentage and solar power can then arrive as strings like "230,5", and turning them into numbers for the gauges and the generation figure breaks. We want the dashboard, and the other product stats screens and the generation trends, to read these values whether they use a dot or a comma. For example, under a German locale a product reporting 2.5 kW and 230.5 V should show "2.5 KW" and "230,5".

In DashboardFragment the stats handling feeds string values straight into Double.parseDouble. That covers getInputVoltage for the pcuVoltage gauge, getCurrentRunningLoadPercentage for pcuLoadPercent, and getPower for the generation text. Double.parseDouble only accepts a dot as the decimal separator. So a value that some earlier formatting step probably wrote with the default locale, giving "230,5", throws NumberFormatException. Nothing in this path catches it, so the stats update fails and the dashboard never shows the polled values.

The smallest fix is to replace a comma with a dot before every parse, i.e. replace(',', '.'). Another option is to parse with a NumberFormat bound to the default locale. That would break when the string comes with a dot, which is how the backend sends it. Normalizing the separator accepts both forms. It also leaves the displayed strings alone, such as voltageValue in Zelio, which still shows the raw load string. The replace assumes these values never use a comma as a thousands separator. That seems reasonable for voltages, percentages and kW, but it is worth keeping in mind. Null handling does not change: a null string still fails on every call except the Zelio one and the current generation in GenerationTrendViewModel, which check for null already.

The same pattern has to change everywhere these values are parsed. That means the load parsing in RegaliaStatsFragment, ZelioStatsFragment and ICruzeStatsFragment. It also means the Float.valueOf of GraphUtils.calculateTotalGenetation output and the Double.valueOf of the current generation in GenerationTrendViewModel. The test should set Locale.GERMANY, then restore the old default afterwards. It should serve stats with solar_power "2.5", input_voltage "230.5" and battery_charge_percentage "80". It should check that the dashboard shows "2.5 KW", "230,5" and "80%", which proves the parsing gets through.